The Wi-Fi password dialog's Cancel and OK buttons toggle the soft keyboard instead of dismissing it. If the keyboard is already hidden when a button is pressed, it pops up as the dialog closes. Both buttons should reliably close the keyboard.

Today both the wifipwd_cancel and wifipwd_ok branches call toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager before finishing. A toggle flips whatever state the keyboard is in. If the user already dismissed the keyboard with the back key, or never focused the field, pressing a button shows the keyboard as the activity finishes. That leaves a stray keyboard over the caller. The comment on the cancel branch even says "Toggles", which matches the behaviour but not the intent.

I'll use hideSoftInputFromWindow with etWifiPwd's window token in both branches, so the call only ever hides the keyboard. That keeps the two paths identical. The result handling after it stays as it is: OK still puts the typed text, possibly empty, under SSID_PW, and Cancel still returns no data. A test should press each button with the keyboard first shown and then already hidden, and confirm no keyboard remains either way.